The history helpers in Navigator have names that hide what they do. setActive actually goes back through the page history, and update prunes it. Callers such as the soft-key handler and Account read misleadingly. Give them names that say what they do, with unchanged behaviour.

Navigator.setActive(boolean wholeHistory) pops history. Its comment says whole-history mode goes back to the oldest entry and clears the list, and otherwise takes the newest entry and removes only that one. Navigator.update() makes two passes over the trailing entries whose kind is 1. On the first pass, walking from the end down to index 0, it only checks whether it stops before index 0. If the loop reaches index 0 it returns. Otherwise the second pass removes the entries after the stopping point. Inside it, the local skipped really marks "this is the second pass", so I rename it to secondPass.

I rename setActive to goBack and update to trimHistory and touch no logic. The loop condition and the early return stay exactly as they are. SoftKeys' right-soft-key branch and both Account call sites move to the new names. Any other callers elsewhere still need a search. A behavioural test can pin the current outcomes: the newest-entry pop, the whole-history clear, and trimming stopping at an entry whose kind is not 1.